Several classes reference Android resources through `R$string`, `R$color` and `R$drawable` classes instead of the standard nested `R.string`, `R.color` and `R.drawable` accessors. In this click listener, the group-invite "cannot join" toast lookup should use the normal `R` class so resource references match the rest of the module and resolve correctly.

Today `ChatCardClickListener` imports `com.soltarex.base.widgets.R$string` and uses `R$string.group_invite_toast_cannot_join` when `GroupInviteSwitch.joinBlocked` is true. It then shows a `TopToast` and returns before `applyToGroup`. The `R$string` form is the compiled binary name of the nested class, and normal source code should reference it as `R.string`. I'll import `com.soltarex.base.widgets.R` and write `R.string.group_invite_toast_cannot_join`. The toast, the early return and the call to `applyToGroup` stay as they are.

The same cleanup runs across sibling files. Where one file needs `R` classes from several packages, such as base widgets, chat, share and the theme module, a single `R` import would clash. There I'll use fully qualified names like `com.soltarex.chat.R.drawable` and import nothing. This file only needs the widgets `R`, so a plain import works. A compile check is the main test. A behaviour test could also confirm that with `joinBlocked` on, the toast shows the cannot-join string and no join is attempted.